The shopping list overview misbehaves in several small ways. After the view is destroyed, the GPS permission receiver stays registered and the listener on the user's own document keeps firing. After a replicator error, the replication listener stays attached. When leaving a group fails on the network, the progress dialog just closes and the user never learns why. The Christmas theme is also reset to the previous theme during the season, when it should be reset only once the season is over. Each of these should be fixed so the screen cleans up after itself and reports failures.

Right now `onDestroyView` stops the controller callbacks and clears the adapter and binding. It does nothing about the `gpsPermissionReceiver` registered with `LocalBroadcastManager`. It also does nothing about the change listener put on the user's own document through `database.K1().J(document.z())`. The token from that call is thrown away, so nothing can remove it. The callback does check `adapter` for null, but the listener itself outlives the view, and a new one is added each time the view comes back. I'll keep the token in a field, next to `replicationListener`. In `onDestroyView` I'll call `o()` on it, which is probably the removal call (the name is unclear), null the field, and unregister the GPS receiver there too. I still need to check where that receiver is registered, so the register and unregister calls pair up per view and a second unregister can't happen.

The replication callback shows the failure dialog with the fixed code string when `replication.b().g1().d()` is non-null, but it leaves the listener attached. Later status changes can then keep firing into a dismissed dialog. Calling `replicationListener?.o()` before dismissing ends this. The sister fragment gets the same fix, removing its replicator token on error.

The Christmas check is inverted. It restores `active_theme_before_christmas_2025` while `DateChecker().isTodayBefore(2026, 1, 31)` is true, which undoes the seasonal theme during the season. Negating the condition means the theme is restored only once that date is no longer ahead. I'm leaving the date itself alone. I'll read `isTodayBefore` closely, because it decides what happens on the boundary day.

In `exitGroup`, `onFailure` only dismisses the progress dialog. I'll show `showErrorDialogLogged` with the throwable's localized message, falling back to "Error", guarded by `activity != null` so a detached fragment doesn't crash in `requireActivity()`. The other fragment does the same with its own error helper.

Tests should check that destroying and rebuilding the view leaves only one document listener and no GPS receiver from the old view. They should check that a replicator error removes the listener, that the theme is reverted only when the date is not before 2026-01-31, and that a failed exit shows an error only while the fragment is attached.